The audio footer toggle in the surah screen compares the stored visibility against a bare literal 0 in two places: the audio button's click handler and a runnable that resets the play and speaker icons. Readers have to know that 0 means visible. Make the intent obvious without changing behaviour.

The `visibility` field flips between `LinearLayout.GONE` and `LinearLayout.VISIBLE`, but both checks test `visibility == 0`. One is in the `btnAudio` click listener. The other is in the runnable that sets `btnPlay` to the play drawable and `btnAudio` to `speaker_off`. The click handler even carries a comment saying 0 is `View.VISIBLE`, which shows the literal needs explaining. Nothing is broken, since `VISIBLE` is 0. The issue is readability, and the risk that the two checks drift from the assignments, which already use the named constants.

I'll compare against `LinearLayout.VISIBLE` so the condition uses the same constants the branches assign. Both sites need the same edit so the toggle logic stays consistent. The existing comment becomes redundant and could be trimmed later. Behaviour is unchanged, so any test only needs to confirm that repeated taps still alternate the footer between visible and gone.